The incident mapper no longer compiles against the current model packages. Several types it relies on have been relocated or replaced: the status type returned by a tile source, the pair and triple tuple types, and the type of the navigation reporter's default configuration. The mapper needs to build again against the current locations of these types, with the mapping behaviour of every case left unchanged, so the incident and traffic layers keep working.

IncidentMapper still imports messages.StatusValue, pairs.Pair, traffic.Triple and trafficconfig.TrafficFlags. Other parts of the project have moved on. TileSource.getStatus() now probably returns app.messages8.SizeRecord. NavigationReporter.DEFAULT_CONFIG is probably typed as app.model3.SettingsMessage. Pair and Triple now come from a shared tuple package. So the local declarations in case 6, case 12 and case 13 no longer match the types on their right-hand sides.

I can fix this by retyping those locals and repointing the imports. Case 6 still reads status.status, so that field has to exist on SizeRecord, and I need to check that it does. In cases 12 and 13 the flags local is assigned but never read, which suggests dropping it. For now I only retype it, so this stays a type migration with no change in behaviour.

pairs.BiMapping and pairs.ReversedMapping keep their package. Whatever uses them together with Pair still needs a look for signature mismatches.

A test should check a few things:
- case 6 still returns the status field of the tile source's status;
- case 12 still builds the polygon proto from the geometry;
- case 13 still falls back to the default instance's timestamp when the request has no location.